On the growth timeline, list rows get recycled. A row first bound to a record with one picture keeps its picture grid hidden when it is later reused for a record with several pictures. The reverse also happens: a reused grid row can show a stale grid next to the single image. The grid should appear exactly when the record has zero or several attachments, however the row view was obtained. The test should also check a three-picture grid properly.

In GrowAdapter's getView, a record with exactly one attachment makes holder.oneImage visible, and any other count hides oneImage and gives holder.gvImg a new GridViewAdapter. Neither branch sets the visibility of gvImg, so it keeps whatever state the layout or an earlier bind left. That only looks correct while each view is bound once. When the ListView passes back a convertView from the other kind of row, the result depends on that row's history. The simplest dependable fix is to set both views' visibility explicitly in each branch. That way every bind fully decides what the row shows. I could instead split single-image and grid rows into separate view types, but that is a bigger change just to correct two missing setters.

The test needs to pin this down directly. I will call lv.getAdapter().getView with the grid row as convertView for the single-picture position and expect gvImg GONE. Then I will call it with the single row as convertView for the grid position and expect gvImg VISIBLE. While I am in the test, the fixture's grid record should have three pictures. I will assert that the GridView has three children, so every row of the grid is laid out, and that the preview index reads "2/3". The same-date check on position 2 should come from the adapter's getView rather than lv.getChildAt(2), which probably does not exist once the taller grid fills the visible list.